The entries of SafetyLocationType use lowerCamelCase names such as mobileSpeedCamera and fixedSpeedCamera. Other Kotlin enums follow the usual PascalCase style, so these stand out. Every new piece of code that touches safety locations, including upcoming telemetry about decoding them, has to copy the odd style. The entries should be renamed to PascalCase: MobileSpeedCamera, SpeedEnforcementZone, FixedSpeedCamera, RedLightCamera, RedLightSpeedCamera, AverageSpeedZone, RestrictionCamera, DangerZone, LikelyMobileZone and RiskZone. Callers will then refer to them by those names. Each type must keep mapping to the same camera type it maps to today.

Right now toCameraType switches on SafetyLocationType using the lowerCamelCase entries. It maps each one to a SafetyLocationEntry.CameraType. For example, mobileSpeedCamera becomes ECameraTypeMobile, redLightSpeedCamera becomes ECameraTypeFixedSpeedAndTrafficLight, and riskZone becomes ECameraTypeMobileRiskZone. An else branch sends every other type to ECameraTypeInvalid, which matches the KDoc above the function. The mapping itself is correct. The only problem is that the entry names break the usual Kotlin enum style, and new code will soon start depending on this enum.

I'm renaming the entries instead of adding PascalCase aliases. A Kotlin enum can't have two names for one constant, and keeping two sets of constants would make every `when` over the type ambiguous. So this function just follows the rename. Each branch keeps exactly the same CameraType target, and only the left-hand names change. The else branch and the KDoc sentence about ECameraTypeInvalid stay as they are.

The main risk is the else branch. It hides mistakes. If a renamed entry is misspelled, it won't compile. But if a branch gets dropped by accident, that type quietly turns into ECameraTypeInvalid and nothing complains. Beyond this file, the enum declaration itself has to change, along with every other place that references the old names. Those uses are probably in the safety-locations model and its consumers. I also need to check whether anything relies on the enum's name string, for example valueOf, toString or persisted or serialized values. A rename would change that output. This probably matters for the decoding telemetry event that carries a SafetyLocationType, depending on how it gets serialized.

A test should cover every one of the ten named types and assert its exact CameraType. That catches a dropped or swapped branch. It should also check that a type outside the list still gives ECameraTypeInvalid, so the fallback keeps working after the rename.